On the dimension-choosing screens, closing a banner ad always restarts the shared background music, even when the user has turned music off. Returning to one of these screens also leaves the previous visit's background and click players allocated. After the random pick is accepted, the popup stays open while the next screen opens. Music should respect the user's setting, players should not pile up, and the popup should close once the pick is accepted.

In this screen, the ad listener's onAdOpened pauses c_pics_type.pics_mus. onAdClosed then calls start() on it unconditionally. Every other start of that player is probably gated on HomeActivity.bc_home being "true", so closing an ad overrides a user who has muted music. I'll wrap the restart in the same bc_home check and leave the pause alone, since pausing a silent player does nothing. The string comparison uses ==, like the surrounding code. I keep it that way for consistency rather than mixing styles in one change.

chosedim_mus and touch are assigned fresh MediaPlayer instances every time the screen is created. Since they're statics, I'm inferring that each new visit orphans the old players without releasing them. So I'll release any existing instance before creating the new one. Releasing on destroy would be an alternative, but the static could still be in use elsewhere, so releasing at reassignment is the narrow fix.

In the random-pick handler, the accept path plays the click and starts the next activity but never dismisses alertDialogpopup. The dialog is non-cancelable, so I'll dismiss it there as well.

The same three fixes apply to the sibling choose-dimension classes. Their comments about the dialog's buttons and the ad restart need updating too. A test should check three things: closing an ad with music off leaves pics_mus not playing, re-entering the screen releases the prior players, and accepting a pick dismisses the dialog.